When the drawing surface of the advanced canvas view (rg_GaoJiHuaBan) is destroyed, the background drawing loop may still be in the middle of a frame. It can go on using the surface after surfaceDestroyed has returned. The "about to be destroyed" handler can also fire before that last frame finishes. Once destruction is reported, nothing should still be drawing to the surface, and the destroy handler should run only after drawing has fully stopped.

Right now surfaceCreated starts a new Thread(this) whenever m_blStartup and m_atomDrawing are both set, and it keeps no reference to that thread. The run loop checks m_atomDrawing only at the top of each iteration. So surfaceDestroyed clearing the flag stops future frames but not one already in progress. Then rg_JiJiangXiaoHuiHuaBan is called at once, and surfaceDestroyed returns while the worker may still hold or be about to post a canvas. Android expects the surface to be unused once this callback returns, so that frame is a real hazard.

The simplest fix is to keep the started thread in a field and, after clearing the flag, join it before calling the destroy handler. Interrupting instead would not help, because the loop doesn't check interrupts and a lock/unlock of the canvas isn't interruptible in a useful way. If the join itself is interrupted, I restore the interrupt status rather than swallow it, and still run the handler. If no thread was ever started, the field is null and the join is skipped.

The thread must not block waiting for the UI thread inside a frame, or the join would deadlock. The run body's synchronized(this) sections probably deserve a look for that. The comments in run and surfaceDestroyed need updating to match. A test should check that after surfaceDestroyed returns the worker is no longer alive and the destroy handler ran after the final frame.